Sign-dependent stacked charts break when a later series has more data points than the first one. The array of running totals only has room for the first series' values, so the extra points in a later series overflow it. Stacked totals should cover every series, whatever its length.

In SignDependentStackedChartAdapter, the loop over series gets each series' values through ChartUtil.getNumbersFromNumberReference. On the first series it allocates `sums` with that series' length. Every series then adds `values.get(j)` into `sums[j]` for each index. The comment only states the assumption that later series are no longer than the first. If one is longer, `sums[j]` is written past the end and an ArrayIndexOutOfBoundsException is thrown. Real chart data can have uneven series, so the assumption doesn't hold.

I could size `sums` up front from the longest series, but that means a second pass over the number references. Growing in place is simpler: when a later series is longer, Arrays.copyOf the array to the new size. The new slots start at zero, which is the right starting sum. Shorter series already work, since they only touch their own indices. A test should stack a short first series with a longer second one. It should check there is no exception and that the trailing sums equal the second series' values alone.